The message insert adapter in the data store is hard to read and maintain. It extends a base class with an unclear name, takes an untyped Object that it casts by hand, and calls statement methods with one-letter names (w, P, k), so nobody can tell at a glance what each binding does. The chat, hidden-file and delete adapters and the DAO have the same problem. I want these storage classes written against the standard, descriptively named Room and SQLite API, with the insert behaviour unchanged.

Today MessageInsertAdapter extends g4.q_2 and takes a b0_2 database. In d() it casts an Object to MessageEntity, then binds seven placeholders. Ids and the timestamp go through w(), nulls through P(), and strings through k(). The remove flag is bound as 1 or 0. b() returns the OR ABORT insert, which wraps the id in nullif(?, 0) so that an id of 0 becomes NULL. The behaviour is fine. The trouble is that every name hides what it does, and the unchecked cast means a wrong entity type only fails at runtime.

The plan is to extend EntityInsertionAdapter<MessageEntity>, take a RoomDatabase, and override bind() with a typed MessageEntity and a SupportSQLiteStatement. That lets the cast go. w, P and k become bindLong, bindNull and bindString, and b() becomes createQuery(). One option is to keep the old base and just add comments. I reject it, because the sibling adapters and MessageDaoImpl are moving to the same Room types and this class has to fit them. The comments that point at b() should say createQuery() instead.

Placeholder order, null handling and the SQL text must stay exactly as they are. That covers the nullif(?, 0) id rule, the 1/0 encoding of remove, and OR ABORT failing on a conflict rather than replacing the row. MessageDaoImpl constructs this adapter with its database and has to pass a RoomDatabase. Its insert path needs checking too, since an aborted insert should skip setTransactionSuccessful() while endTransaction() still runs. A test should insert a message with id 0 and get a generated id back. It should also show that null strings are stored as NULL, that remove round-trips, and that inserting a duplicate explicit id fails rather than replacing the row.